In the address form, and likewise in the contact-us, buy-car and upload-document forms, assigning a value to a field does not always store it. If the new value equals what the field's getter already reports, the assignment is skipped. Where a getter reports something other than the raw stored value, such as a prefilled or derived value, the typed value is never kept. Every assignment should store the value. The property's own change notification should still fire only on a real change, and the "all data filled" notification should keep firing on every set as it does now.

Each setter in AddAddressFormField follows the same shape today. The full name, mobile, building, street, villa and district properties, plus setEmail and setCityName, compare the current getter result with the incoming value. Only when they differ does the setter write the backing field and call notifyPropertyChanged for that property's id. After that, BR.allDataFilled is notified unconditionally. So the write and the property notification are gated by one condition, and that condition reads the getter, not the backing field.

That gate is the problem. The comparison goes through fullName, getEmail(), getCityName() and so on, not through _fullName or _email directly. If a getter ever returns something other than the raw field, the stored state can stay stale. One way this can happen is a fallback to preferences or resources, and the class does hold both. Then setting the value the getter already shows is treated as "no change", and the backing field is never written. I still need to look at what getEmail and getCityName, and the BuyCarFormFields and UploadDocumentFormFields getters, actually compute. Some of them have bodies of their own, so this is a plausible cause rather than a confirmed one. Even where the getter is trivial, skipping the write gains nothing.

I could rewrite each comparison to read the backing field instead of the getter. That would change when the property notification fires, and it would tie every setter to the getter's internals. The smaller and more uniform fix is to split the two concerns. I compute a `changed` flag from the same comparison as now, always assign the backing field, and notify the property id only when `changed` is true. The notification behaviour stays exactly as it is. Only the storage becomes unconditional, and BR.allDataFilled is still sent on every set. The existing comment explains why that matters for views bound to it. In ContactUsFormField the comparison already uses `field`, so the change there is only for consistency. I apply the same pattern to the other form classes, including the numbered notifyPropertyChanged ids in BuyCarFormFields and UploadDocumentFormFields, so that every form behaves alike.

Edge cases to keep in mind: districtPrice is an Int, so an unconditional write is harmless. For strings, an equal but distinct instance now replaces the old one, which is also harmless. The flag has to be computed before the assignment, or it would always read as unchanged. In BuyCarFormFields, the color setter compares `color` but writes `_colors`. I keep that mapping as it is and only reorder the logic.

A test should attach an OnPropertyChangedCallback and check three things. First, setting a value equal to the getter's current output still ends with the backing state holding that value, most usefully where the getter returns a fallback while the field is empty. Second, the property's own id is delivered only when the value actually differs. Third, BR.allDataFilled, or id 2 in the numbered forms, arrives on every assignment, whether the value changed or not.